In the liked-products list, each row's product data has an empty user id, so tapping a row's head does not lead to that product's publisher. Each row should carry its publisher's user id, and rows without a user id should keep working.

Right now each row in the adapter's getView builds a ProductBeanCom from the PublishActBean at that position. The fourth argument is a hard-coded empty string, which is probably the publisher's uid slot. The row copies mCom into rowCom for the head click. So whatever that click opens gets no user id and cannot show the right person. The bean already exposes getUid(), so the value is available and is simply never passed on.

I could pass pBean1.getUid() straight through, but some records probably have no uid. Code further down has only ever seen a non-null empty string there, so a null could break it. I'll wrap the value in StringUtils.checkNullString. I still need to confirm that it maps null to an empty string and not to something else. The booking click rebuilds the product from the list separately, so that path needs a look to see whether it should carry the uid as well. A test should check that tapping a liked row's head reaches the publisher for that uid, and that a row with no uid does not crash.